The settings screen breaks whenever Android recreates it, for example after a rotation or when the app comes back from the background. The fragment can only be built with the activity, the option groups and a storage name passed in, so the system has no way to rebuild it. The screen-building code also reaches into the internals of the preference widgets rather than using their public API, so it depends on library details. The settings screen should survive being recreated, rebuild its content from the hosting settings activity, and set up its preferences only through the preference library's public API.

Right now `SettingsFragment` has one constructor, which takes the `SettingsActivity`, the `SettingsGroups` and a storage name. Both `activity` and `settingsGroups` are final. The fragment manager recreates fragments through a no-argument constructor, so there is nothing it can call. `storageName` already comes back from `savedInstanceState`, and the comment there says a recreated fragment would otherwise keep what the constructor received. The fragment itself has no way back to the groups, though. My plan is to add a no-argument constructor that only creates the `Handler`, and to make the two fields non-final. Then, in the method that restores `storageName`, when `settingsGroups` is still null I fill `activity` from `requireActivity()` and take the groups from `activity.getSettingsSpec().settingsGroups`. The activity owns the spec, so it is the natural source. Putting the groups in a bundle would mean serialising option objects the activity already holds. `getSettingsSpec()` has to exist on `SettingsActivity` and expose the groups, and I still need to check that.

The second problem is how the screen is built. It sets fields with unclear names such as `P`, `Q`, `R`, `W`, `j`, `D`, `n` and `u`, and follows some of them with a separate `i()` to refresh. It builds the screen by hand and then calls `l(mgr)`, and it detaches the old screen with `p()`. That works only while those internals keep their current shape. I am replacing each of these with the public call that does the same job. That covers `createPreferenceScreen`, `onDetached`, `setTitle`, `setIconSpaceReserved`, `addPreference`, `setDialogTitle`, `setDialogMessage`, `setSummaryOn`, `setSummaryOff`, `setChecked`, `setEntries`, `setEntryValues`, `setValue`, `setMin`, `setMax`, `setUpdatesContinuously`, `setKey`, `setSummary`, `setDependency` and `setOnPreferenceClickListener`. The fragment manager lookup becomes `findFragmentByTag`, and the swipe preference's key is read through `getKey()`. The setters do their own change notification, so the extra `i()` calls can go.

Some of the removed code was doing real work, and I need to be sure the setters cover it. The explicit "Preference does not have a key assigned" check is probably covered by `setKey`, which checks for a required key itself. The `C()` call, which ran while the old dependency was still set, and the `x()` call after the new key went in, together unregister and re-register the dependency. `setDependency` should do both. The value passed to it is the empty string when an option has no dependency, and I expect the library to treat an empty key as no dependency. I should confirm that.

For `ScoreOption` I am keeping the existing order: max is raised to at least the current min before min is lowered to at most the current max. The comment's example must still hold: with a current min of 0, opt.max 5 and opt.min 10, the result is max 5 and min 5, so min never ends above max. For the EditText option, the instance the code currently sets goes to `setOnBindEditTextListener`. `SummaryProvider` now implements that listener and limits input to one line of at most 20 characters.

Other pieces have to change alongside this. The imports move to `settings.SettingsGroups` and `ui.Label`. `SwipeListPreference` exposes its list as `entries`, where it used to be `items`, so the loop that fills it needs renaming. The `SettingsActivity` accessor is also required. The names `u_2`, `k()`, `mgr.c` and `mgr.e` stay as they are, because this task does not touch them.

Tests should recreate the activity with the settings screen open. After recreation the fragment should have its groups and activity from the host, and `storageName` should come back from saved state. The rebuilt screen should show the same category titles, preference keys, summaries and checked states. Dependencies should enable and disable the right preferences. Seek bars should land on the clamped bounds from the example above. Opening a swipe list twice should not stack a second dialog.